When a second custom order is created in the same session, the voice uploads after it start from a stale position. Voices get skipped, or the completion callback fires at the wrong point. Each new order's upload chain should begin with its first voice again.

CustomOrderManager uses the field pageIndex to chain uploads. The caller sends voiceItems[0] while pageIndex is 1. Each successful upload bumps pageIndex and sends the next voice, and the listener fires once the index passes the number of items. Nothing ever puts pageIndex back to 1; the comment even notes that it is not reset there. After the first order, the next chain starts from the old count, so it misindexes or finishes early. I'll reset it to 1 at the top of createOrder, because that is where a new order and its upload chain begin.

I won't reset it inside the upload success path at the point of completion. A chain that fails midway would then never reset, and the next order would still inherit the stale value. Resetting at the entry point covers both the finished and the abandoned case. I also need to update the upload comment so it says createOrder now does the reset.

A test should create two orders back to back on one manager. It should check that the second order uploads every one of its voices, starting at the first, and that the listener fires exactly once, after the last upload.